The JSON adapter for ChangeCardDefaultRequestBody, like several sibling adapters, calls Moshi through short, unclear names. It uses `f`, `c`, `i`, `B0`, `M0`, `P0`, `g`, `d`, `t`, `j`, and helpers from `ki.o0_2` and `mf.a_2`. Nobody can tell what this code does without guessing, and it cannot be checked against Moshi's public API. I want it to read as ordinary Moshi adapter code with the usual reader, writer and error-helper names. Behaviour must not change: "is_default" is still required and non-null, and unknown keys are still skipped.

Today the adapter builds its options with `JsonReader.Options.a("is_default")` and gets a Boolean adapter through `moshi.f(..., o0_2.b(), "default")`. It drives the reader with calls like `c`, `i`, `B0`, `M0`, `P0` and `g`, and the writer with `d`, `t` and `j`. Errors are thrown through `a_2.x` and `a_2.o`. The structure already matches a standard Moshi adapter: it begins the object, loops while there are names, selects a name against the options, skips the name and value of unknown keys, ends the object and builds the result. So the meaning of each call is clear from its position. Only the names are opaque.

I map each call to its readable Moshi name. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The options use `Options.of`, and the adapter lookup uses `moshi.adapter` with `emptySet()`. The null-value error becomes `Util.unexpectedNull` and the missing-key error becomes `Util.missingProperty`, which means importing `com.squareup.moshi.internal.Util` and dropping the `ki`/`mf` imports. I keep the existing structure, comments and control flow instead of rewriting the adapter. The goal is a pure renaming that can be reviewed side by side. The sibling adapters for card names, order prices and user settings get the same treatment so the package stays consistent. Any other adapter still using these helpers needs a look too.

The edge cases must stay as they are. A JSON null for "is_default" throws at once. A missing key throws only after `endObject`. A repeated key keeps its last value. Unknown keys are skipped. A test should cover each of these and also round-trip a body, checking that it writes `{"is_default":...}`.